Picking a group from the integrated group menu in the EPG screen does not work right now. The group-select action and the favourites channel-list step expect the fragment to expose more of its state and actions than it does. Selecting a group should switch the guide to that group's channels for the current day. When that group and day are already on screen with items, nothing should reload. The drawer should close, the selection should be remembered per playlist, the loading indicator should clear, and focus should land on the chosen group's row. That keeps navigation on a TV remote quick and predictable.

EpgFragment already handles group changes internally, through applyGroupSelection and requestProgramGuide(selectedDate), and it tracks renderedGroupId, drawerOpen, drawerLayout, channelAdapter and channelRecyclerView. The external helpers cannot reach any of this. GroupSelectAction reads fragment.currentGroupId and calls fragment.canReuseExistingData(entity.id, fragment.channelInfo). ChannelListApplier now compares fragment.channelInfo against a day. Both now use org.threeten.bp.LocalDate, so every date parameter I add has to be that type and not java.time. I plan to expose small public methods that wrap the fields and helpers the fragment already has. Giving the helpers the raw fields would spread the state logic across files.

The reuse check needs care. It holds only when renderedGroupId is non-null, equals the requested id, hasItems() is true, and the day is non-null and equal to getChannelInfo(). It is unclear why the day lives under that name, but the Kotlin side treats it as the displayed day, so I match that. Before the first group, renderedGroupId is null, so reuse is always false and the first selection loads. setDrawerOpen records drawerOpen before it checks drawerLayout, so the state survives when the view is gone. focusGroup returns quietly when the adapter or the list is missing, or when indexOfId gives a negative value. The view holder is null until the scroll settles, so I look it up inside a post. applyPlaylistSelection and requestIntegratedFocus take a day, and the latter also a playlistId, only to match what the callers pass. They do not use them yet.

I also declare a public programCache slot for the guide child screen. I still need to check who assigns it. Tests should pin down that reuse is false for a different group, a different or null day, or an empty list. They should also show that focusing an unknown id does nothing, and that closing the drawer with no layout still records it as closed.